When a paid video call starts and the caller's coins cannot cover the next minute, the call screen gives no warning. The caller should see the charge bar, a countdown to the automatic end of the call, and how many coins the call has earned so far.

I want a test in CallsTest that goes through the real path. It gives the caller 60 coins, opens the video call through the Router, and has the other user accept. Going by the expected balance of 10 and the earning tip of 50, the first minute probably costs 50 coins. That leaves too little for a second minute. The video call screen probably does not yet react to this state, or reacts without the countdown and earning text. So I need to check where the per-minute charge result reaches VideoCallActivity, and have it show charge_layout and fill in count_down_desc and earning_tip.

The test has to pin down several things. The server-side balance is 10 after the first charge. charge_layout becomes visible. The earning tip reads exactly "本次通话已收入50金币". The countdown text has a timing edge: depending on when the clock ticks, it can read 01:00 or 00:59. So I match it against "金币不足，0[01]:\d\d 后通话将自动结束" rather than a fixed string. I wait with deliverUntil on the layout's visibility, not a fixed delay. The match call screens now get their button handlers from BaseMatchCallActivity. That is a separate matter, and the video match test covers it.